The percent-specified field gives wrong results when the specification status codes in its map are not consecutive from 0. If a code is missing, the entry just above it is counted twice. Codes above the map's size are dropped. So the total specs, the per-status percentages and the joined "Name: percent" text can all be wrong. Every present status should be counted exactly once in the total and in the percentages, and listed once in ascending code order. Maps whose keys run 0, 1, 2… without gaps must produce the same output as today.

In three places the code walks integer keys of the status map from 0 while nIndex stays below the map's size: building the percentages, summing ntTotalSpecs, and building the display string. When hmSpecStat.get(nIndex) is null, an inner loop steps nt upward to the next present key and uses that entry. The outer loop then only moves nIndex up by one. Take keys {0, 2, 5}. Index 1 falls through to 2. Index 2 then hits 2 again, and the loop stops at size 3, so key 5 is never seen. The walk uses a fixed number of index positions, not a count of entries taken, and after a fall-through it does not skip past the key it used.

I'll keep the walk but stop it based on how many entries have been taken. I'll add a counter, nCounted, that goes up once per iteration, and end the loop when it reaches the map's size. After a fall-through I'll set nIndex to nt, so the next step starts just past the key that was used. Each iteration then takes a distinct present key, in ascending order, and all of them are reached. I considered iterating the key set, but a HashMap gives no order, and the string must follow code order. Sorting the keys would work too, but reusing the walk keeps all three sites the same and changes the least. The fix has to go into all three loops, because the total feeds the percentages and the string walk says it mirrors getSpecStatusMath.

The counter also keeps the inner search finite. While nCounted is below the size, some present key above nIndex must still remain. This holds only if keys are non-negative. A negative key would probably leave the inner search running forever, and that is worth a look. Tests should cover keys with gaps such as {0, 2, 5}: the total includes each count once, the percentages map has three entries, and the string lists each name once in order. A contiguous map should give the same output as before.